The billing tests don't exercise what a user does. They call the book details screen's purchase handler directly with an empty payment object, so they skip the purchase button, the panel that lists the book's name and price from the server, and that panel's buy button. A break anywhere along that path would go unnoticed. I want the purchase tests to start from the details screen's purchase button and buy through the panel. I also want a test showing that owned items found when the store opens are reported to the server only when they pass the app's check.

Today each purchase test builds the details screen through bookDetails(), then calls details.purchaseSingleDidClicked(new BookPayment()). The outcome checks are right: no intent sender request plus an "Error purchasing" toast when unpaid, and a request followed by the paid result when sold. What is wrong is how the tests get there. The BookPayment is empty and nothing from the server's payment list is involved. The tests never prove that the purchase button opens a panel, that the panel shows the right book and price, or that its buy button reaches the same handler.

I'll add a helper that drives the real path from a BookDetailsV3. It records ShadowDialog.getLatestDialog(), then clicks R.id.details_purchase. If a new AlertDialog appears, it is the notice that an earlier purchase of this book is still pending, so the helper presses its positive button to continue. This matters for the sold case, where the store may already know of the purchase. Comparing against the dialog recorded before the click keeps the helper from pressing a dialog the store home left showing earlier.

The panel is filled from lists/get_payment_list, so it may not be ready straight after the click. The helper advances the host a step at a time, up to 20 steps. After each step it looks through the shown dialogs for one that is showing and contains R.id.single_purchase_name. It then asserts the name "Harbour Tales 2" and the price "12.00", clicks R.id.single_purchase_btn, and asserts the panel is no longer showing. If the panel never appears, the name check fails with a null pointer rather than a clear message. That is acceptable for now, though a dedicated assertNotNull would read better. Stepping the host means the AndroidHost has to outlive bookDetails(), so I'll turn the local into a field. The direct call goes away, and so does the BookPayment import.

Because both tests now go through the panel, the unpaid test still ends with no intent sender request and the error toast. The paid test still expects a request and then the onActivityResult reply. If the panel's buy button doesn't reach the same handler, these assertions catch it, which is the point.

The new test covers what happens when the store opens. It sells PURCHASE with a signature from a key pair generated in the test, launches the app, waits for BookStoreListV2, steps the host, and asserts that AndroidHost.server.paymentChecks() is empty. The purchase is not signed with the app's own key, so the server must not be asked about it. For the other half, the store's billing helper must be one the test builds itself for the test's key. I'll set it up, place it by reflection into BaseActivity's private iabHelper field, call store.iabSetupSuccess() again, and step. The server should then have received exactly one check, for PURCHASE. Reflection is ugly, but it touches only test code and keeps the production constructor unchanged.

Other files are changing alongside this, including new store and navigation job tests that use the same ShadowDialog lookups. I should confirm that paymentChecks() exists on the test server. I also need to check that the ids details_purchase, single_purchase_name, single_purchase_price and single_purchase_btn are in the tablet library's R.